The heartbeat filter spots heartbeat packets by comparing the first byte to a bare literal 10. That value is the heartbeat marker defined by the protocol, and it should come from one authoritative place. That way the filter and the heartbeat type cannot drift apart if the marker ever changes.

Right now HeartbeatFilter reads the first byte of an incoming IoBuffer and treats it as a heartbeat when it equals 10. Only a Chinese comment and the debug log message inside the branch say what that number means. The same protocol value belongs with the Heartbeat sort type, so I want the filter to compare against Heartbeat.FLAG instead. That means importing Heartbeat from the domain.sort package. FLAG seems to be a boxed integer, so I compare with intValue() against the int read from the buffer rather than relying on auto-unboxing. That also makes the int comparison explicit. I still need to check how FLAG is declared, and whether Heartbeat itself writes the same constant when it encodes the marker byte.

Edge case: in.get() returns a signed byte that is widened to int. A positive marker like 10 compares the same as before, so behaviour should not change. This fits a wider cleanup that swaps magic values elsewhere too, such as the 1200 buffer size and the "NULL" shop id. A test should feed a buffer whose first byte is the heartbeat flag and check that it is handled as a heartbeat. It should also check that a buffer with any other leading byte is passed through.